With Can_Be_Spawned_By_Spawnereggs on, mobs the plugin spawns itself are rolled again: a golem's zombie can become a Giant, a Spiderwitch's spider can turn into a Boomspider, and /insanemobs mobs get replaced. Zombie variants also hit zombie pigmen, and Bigslime hits magma cubes. A Boomspider or SpiderWitch config section with only Spider_Speed breaks those mobs after a reload because their effect list is missing. The chicken-rider variant also lets later checks run. Each spawn should be rolled once, only for its own kind, with working default effects.

Right now onCreatureSpawn filters by world and then, only when Can_Be_Spawned_By_Spawnereggs is false, drops every spawn whose reason is not NATURAL. When the setting is true, nothing stops a mob created by World.spawn inside this handler from coming straight back in. Those spawns arrive with the reason CUSTOM, so the result is a chain: a replacement can itself be replaced or gain another rider. The comments even describe this, and the Spiderwitch comment notes that its spider can be rolled as a Boomspider or Rootspider.

The fix I want is narrow. After the existing reason check I return early on CUSTOM, whatever the setting is. I do not want to turn the setting into "NATURAL or SPAWNER_EGG only", because spawns for other reasons are meant to be rolled when it is on, and CUSTOM is the one reason that marks spawns made by code. The cost is that mobs other plugins spawn with CUSTOM are no longer rolled either. The /insanemobs command also spawns through World.spawn, so its mobs stop being rerolled too, which is what a command user expects. I will rewrite the comments at the top and in the Spiderwitch block to match.

The second problem is type matching. In this Bukkit API PigZombie is a subtype of Zombie and MagmaCube is a subtype of Slime. The Golem, Hauntedarmor, Zombiewarrior, Giant, Zombiemage and Skelezomb checks all test plain instanceof Zombie, so a nether pigman can turn into any of them. Bigslime tests instanceof Slime and catches magma cubes. Each of these needs an explicit exclusion. The nether variants, such as Inferno and Bigcube, should still see their own mobs, so I am only narrowing the overworld checks. The same pattern seems to appear in another listener, so it needs the same guard there.

Third, the Boomspider and SpiderWitch effect lists come from getList on Configurations.Mobs.Boomspider and Configurations.Mobs.SpiderWitch. If the user's config has a section at that path, for example one holding only Spider_Speed, getList returns null. The for loop then throws before any effect is applied. The Boomspider path does not appear to catch that, while the Spiderwitch one runs inside a try and silently loses its effects. Passing main.boomspidereffects and main.spiderwitcheffects as defaults to getList fixes it in both the listener and the command. I need to check that those static lists exist in main and hold the intended defaults.

Last, in the variant that puts a zombie on a chicken and cancels the event, handling carries on into the Evil chicken check and whatever follows it. Cancelling does not stop the later checks. A return after the try/catch probably ends the handler once that variant has fired, so one spawn cannot produce two variants there. I need to confirm it sits inside the branch where the roll succeeded.

Tests should pin down four things. An egg-spawned zombie is left alone when the setting is off and rolled when it is on. A golem's own zombie and an /insanemobs zombiemage stay as they are even when Giant is set to always fire. A PigZombie and a MagmaCube in the nether only become Inferno or BigCube, never Golem or Bigslime. With Boomspider and SpiderWitch configured as sections, a reload still gives the spiders their default potion effects, both from natural spawns and from the command.